Relay cannot take part in kotlinx serialization the way the other feed models now do. It has neither the decoding constructor nor the self-writing entry point, so Feed's list of relays cannot be encoded or decoded consistently. Relay should match its siblings.

Relay is a data class with two nullable strings, host and port, both defaulting to null. It is Parcelable through a companion CREATOR built from RelayCreator. The other models in this package (Feed, Alert, State, Country, CountryFeed, County) are gaining a constructor that takes a seen-fields mask, the field values and a trailing marker, plus a static writer that hands each field, in declaration order, to writeElements with the serializer's childSerializers. Feed already refers to RelaySerializer.INSTANCE for its relays list, so Relay needs the same two pieces. Otherwise it is the odd one out, and how Feed's relays get encoded and decoded is unclear.

Both fields are optional and default to null. Unlike State, Country or County, Relay has no missing-field check, and unlike ErrorResponse it needs no mask-based default substitution, because an absent field probably arrives as null anyway. So I can ignore the mask and delegate to the primary constructor. The J6.CompositeEncoder type name is unclear to me, but it matches what the siblings use. CREATOR stays as it is. Tests should check three things: JSON missing either key decodes to null, encoding writes host and then port, and the parcel round trip is unchanged.